The key-provider abstraction behind `KeyHandlerNode.getHandler()` reads like a pattern matcher (`matches`/`getValue`), but it behaves as a read-only map from a key to its value. It should be expressed as a map lookup, `contains` then `get`, so callers and implementers understand the contract. Lookup behaviour must not change.

Right now the ancestor walk in `KeyHandlerNode` asks each candidate's handler whether it `matches` the key, and the first hit returns `getValue`. A nearer provider therefore shadows a farther one. The default `getHandler` returns `EmptyKeyMatch.INSTANCE`, which never matches, so plain nodes provide nothing. `DispatchQueue` uses the same `matches` check to stop descending below a provider. The behaviour is fine. The naming hides the real contract: this is a lookup where you check membership before you fetch. I want the types and methods to say that directly, as `contains` and `get`, with the empty default renamed to `EmptyMap` and the single-key holder to `SingleLocalMap`.

This is a pure rename, so every override and every caller must move together. That covers `LockIcons`, the empty, single-key and element-backed implementations, `DispatchQueue`, and the `KeyEventEntry` doc that names the element-backed map. Anything else calling `matches` or `getValue` still needs a look. The contract stays unchanged: `get` throws on the empty map or on a key that is not the exact object, so callers must call `contains` first. The element-backed map also needs `element` set before either call. Tests should cover several things: nearest-provider shadowing, a default node providing nothing, `get` on the empty map throwing, and the single-key map returning null until its state is set.